The percent-encoding presets the runtime now uses are named PercentEncoding.Path and PercentEncoding.SmithyLabel. The lowercase names are no longer what the serializers should reference. The backup operation serializers need to use the new names so they keep compiling and keep building the same request paths.

This serializer builds the path for updating a recovery point's lifecycle. It fails fast if recoveryPointArn is null. It then adds four encoded segments: "backup-vaults", the vault name, "recovery-points" and the ARN. The fixed segments go through the path preset. The vault name and ARN go through the smithy label preset, so characters like '/' and ':' in an ARN stay inside one segment. The only problem is that it refers to the presets by their old lowercase member names.

I am only switching those references to Path and SmithyLabel, keeping the same preset for each segment. Changing which preset a label uses would silently change the wire format, so I leave that alone. The other backup serializers reference the same names, including decodedParameters calls that pass the label preset, and they need the same rename. A test should check that an ARN containing '/' and ':' still produces the same escaped single segment under backup-vaults/{name}/recovery-points/.